The sign-in screen's load callback still calls the socket and image-loader through unclear single-letter methods like `b`, `a` and `initServices`, which no longer match the typed Socket and ImageLoader used elsewhere. It should register the "staff_sign" listener and load the background image through the libraries' real, readable calls.

When a sign load succeeds and `activity.socket` is still null, the callback gets the `SocketApplication` and connects with `result.mtId` and the stored "loginKey". It then takes the socket from `initServices()` and subscribes with `b("staff_sign", ...)`. After that it sets the title and calls `imageLoader.a(...)` for the background. `SignActivity` is moving its fields to `io.socket.client.Socket`, `Emitter.Listener` and `DisplayImageOptions`, and its `onDestroy` unsubscribes with `off`. So these calls have to move too, or the file stops compiling and subscribe and unsubscribe stop matching.

I'll switch to `getSocket()`, `on("staff_sign", activity.socketListener)` and `displayImage(...)`, the same calls `SecretaryServiceFragment` and `ShowImageActivity` now use. Only the calls change. The null check, the connect arguments and the adapter rebuild stay the same. The event name must match the `off` call exactly. A test should check that one load subscribes once, that a later load does not subscribe again, and that teardown removes the listener.